When the emoticon detail screen's image fails to load, tapping save or share does nothing visible. The user gets no feedback. Both actions should show a failure toast ("保存失败" for save, "分享失败" for share) so the user knows the operation did not work.

In EmoticonDetailActivity, the save and share flows each subscribe with only a success Consumer<File>. Save toasts "保存成功", and share hands the file to FileShareHelper.shareFile. There is no error consumer. So when the download fails, for example on a missing image, the error goes to RxJava's global handler. Probably the app either crashes or fails silently, and either way the user sees nothing. The simplest fix that fits the existing anonymous-Consumer style is a second Consumer<Throwable> on each subscribe call that shows a ToastUtils2 failure message. I'm choosing that over a shared error handler because the two messages differ and the calls are already written inline.

A test in EmoticonTest should pin this down. It grants WRITE_EXTERNAL_STORAGE, so the failure comes from the missing image and not from the permission path. It opens detail("gone.png"), an image the backend does not serve. It clicks iv_save and waits for the "保存失败" toast, then clicks iv_share and waits for "分享失败". Running both in one activity also checks that the screen is still usable after the first failure.